Tidy up the request setup in ApiHelper. It assigns `api` to null right before assigning it the newly built Retrofit instance. The debug log of request parameters wraps the timestamp in an explicit string conversion that string concatenation already does. Both add noise without changing behaviour. The cleanup should leave requests and logging exactly as they are.

While building the client, ApiHelper sets `api = null` and on the very next statement sets `api` to a new Retrofit built with the stored host, the scalars converter and the OkHttp client carrying MyInterceptor and the logging interceptor. Nothing runs between the two assignments that reads `api`, so the null store does nothing. Dropping it keeps the object the field ends up holding the same. In the LogUtils.e call that dumps parameters, `String.valueOf(System.currentTimeMillis())` sits inside a chain of `+` concatenations. The chain already turns the long into text, so calling `System.currentTimeMillis()` directly gives the same output.

These are behaviour-preserving cleanups, so I am keeping the scope narrow. I am not restructuring how `api` is cached or rebuilt, and I am not changing which parameters get logged. No other code should need to change. A test isn't really warranted. At most, a check that `api` is non-null after construction and requests still hit the configured base URL confirms nothing regressed.